When a coroutine fetching the SRP salt is cancelled, the salt repository swallows the cancellation and returns an exception result instead of letting it propagate. Cancellation should bubble up normally, so callers stop cleanly rather than treating it as a failed request.

SrpSaltRepo wraps the salt request in a try block, and several catch clauses map failures to SrpSaltResult values. JSON syntax errors become ExceptionResult, IOException becomes IoErrorResult, and a final catch of Exception turns anything else into ExceptionResult. The call probably runs inside withContext on the injected dispatcher. Cancelling that coroutine throws a CancellationException, which is an Exception, so the catch-all converts it into an ordinary result. That breaks structured concurrency: the caller sees an error value, may report or retry it, and keeps running even though its scope was cancelled.

The smallest fix is to catch CancellationException just before the generic Exception clause and rethrow it. Order matters. It must sit ahead of the catch-all, and the earlier specific clauses don't match it. An alternative is a type check inside the generic catch, but a separate clause is clearer. A test should cancel the job while the request is in flight and assert that the call throws CancellationException. It should also check that other exceptions still map to ExceptionResult.